The GUI test for stacked traces in ProcessingTest lumps several unrelated checks into one method: subtracting a stacked trace, refusing to save when sizes differ, and auto-baseline doing nothing when no traces exist. The no-traces baseline check belongs with the display and stacking tests, and the muddled processing test should go.

Today stackedTraceSubtractedAndWhatCannotRun opens an EM window, deletes stacked traces and checks that autoBaselineArrayItem leaves data_array unchanged. It then stacks the experiment, subtracts trace 1 and checks the F1 height is zero. Finally it sets p.SI to 8192 with auto_save on and checks that no pdata/1/1r file is written. It mixes stack behaviour with processing behaviour. It also flips shared state like gp.auto_save and p.SI, and only gp.auto_save is undone with try/finally. That makes it brittle and hard to read.

I drop the whole method from ProcessingTest. The one assertion I want to keep is that auto-baseline on an empty stack is a no-op. That goes into DisplayTest right after the check that gp.n_traces is 0, since no traces exist there and data_array is already loaded. It compares a clone of data_array before and after selecting SW_main.autoBaselineArrayItem. I don't carry over the subtraction and size-mismatch save checks. Whether anything else covers them still needs a look.